The phone verification presenter has fallen out of step with the APIs it depends on. The validation rule, validator, timer, profile repository and the verification info model have all been renamed, so the presenter no longer builds. There is also a real bug: when the user has no phone number, the verification screen is given the device id in place of a phone. It should fall back to the saved phone, and to an empty string when there is none. The presenter should build again and keep its current behaviour apart from that fallback fix.

Today the presenter builds its VerificationInfo with a codeLength argument in three places: the changed-phone getter, the existing-phone getter and verificationResult. It maps timer.observeTick() into display text and resends through profileRepo.resendProfileConfirmPhone(). It validates codes with validation.validateAndGetString and LengthValidationRule. Those names have moved on. The model now takes pinViewCount, the timer exposes observeTimer(), the validator's method is validate, and the rule class is LengthRule. Neighbouring classes are already being moved to renamed accessors in the same way, such as systemSettings, user and range, so this is part of one broad alignment and not a redesign.

For the rule I import LengthRule under the alias LengthValidationRule. That keeps the call site in validateCode readable and leaves the construction LengthValidationRule(length) as it is. I still read phoneCodeLength once, so the rule and the error message use the same length. validateCode also holds a stray bare reference to TextWatcherAdapter that does nothing. I drop it along with its import, since it only ties this file to a UI utility it never uses.

The one change in behaviour is in verificationResult. It currently falls back to authorizationRepo.getDeviceId() when getUser().phoneNumber is null. That puts a device id into a field the screen shows as a phone number. The fallback should be authorizationRepo.getPhone(), still with orEmpty() for the case where both are null. I update the KDoc to say "saved phone". The resend path now calls profileRepo.resetSubscriptions(). What that name really does is unclear from here, so I need to confirm it is the repository's resend-confirmation request returning a Completable. The chain still relies on that when it calls startTimerIfSuccess and andThen.

A test should pin down three things. The fallback order must be user phone first, then the saved phone, then an empty string. pinViewCount must come from phoneCodeLength in all three result paths. The timer should restart only when the resend succeeds. For validateCode, a code whose trimmed length differs from the setting should fail with the length rule. A code of the right length should pass through validate. Callers that read codeLength from VerificationInfo, probably in the view layer, also need a look so they use pinViewCount.